The info settings screen's test-mode easter egg works, but its code is hard to follow because the names say the wrong thing. The 2000 ms constant is called a minimum click interval, though it is the longest gap allowed between taps. The method that flips test mode is named as if it sets it. The variable holding the previous flag state reads as the current one. The tap counter has an unclear name. I want names that say what the code does, with behaviour, stored preference keys and toasts all unchanged, so the next person can safely change it.

Today, tapping the version entry in `onPreferenceTreeClick` calls `countModeTest`. That method reads `SystemClock.elapsedRealtime()`. If the gap since `lastClickTime` is strictly below `MIN_CLICK_INTERVAL` (2000), it adds 1 to `cont`. Otherwise it adds `1 - cont`, which sets the streak back to 1. When `cont` reaches 5, it resets to 0 and calls `setModeTest`. That method reads `setting_info_test_mode` with a default of false, writes the negation, and shows the "active" toast when the old value was false. `setLauncherVersion`, called from `onCreatePreferences`, looks up the version preference, probably to display the version name.

The logic is fine. The names are the problem. A constant that is an upper bound on the gap is called "MIN", so anyone tuning it may well change the comparison the wrong way. `setModeTest` toggles rather than sets. `isActive` holds the value before the write, and the `!isActive` branch only makes sense once you know that, which the comment has to explain. `cont` is opaque. `setLauncherVersion` sets nothing on a launcher. The same kind of cleanup is going through the sibling settings fragments, so this one should match.

I'll rename only. `MIN_CLICK_INTERVAL` becomes `MAX_TAP_INTERVAL`. `lastClickTime` and `cont` become `lastTapTime` and `tapCount`. `countModeTest` becomes `countTestModeTap`, `setModeTest` becomes `toggleTestMode`, `setLauncherVersion` becomes `showVersionName`, and `isActive` becomes `wasActive`. The code also invites two other fixes: replacing the `1 - cont` trick with a plain assignment, and dropping the redundant `preference?.let` on a non-null parameter. I'm leaving both alone so the change stays a pure rename and is trivially reviewable. The comments that mention `cont` and `isActive` do need updating so they still match the code.

Nothing persisted can change. The key `setting_info_test_mode` stays exactly as it is, or existing users would lose their test-mode state. The strict less-than comparison stays, so a gap of exactly 2000 ms still restarts the streak. The fifth tap still resets the counter, so switching back needs another five quick taps. All of these are private members, so only the callers in this class need updating: `onCreatePreferences`, `onPreferenceTreeClick` and `countModeTest`. A quick project search for the old names is still worth doing in case anything reflective refers to them.

A test should pin down the behaviour the rename must not disturb. Five taps with gaps under the interval flip the flag from its default false to true and show the active toast. Another five flip it back and show the inactive toast. A pause of the full interval or longer partway through means four taps after it do not toggle. The stored key name is unchanged.